The welcome screen of the Badersuite widget no longer builds against the current shared UI, tracking and session APIs. Its calls still use parameter names and a guest setter that those APIs apparently no longer accept, and the other widget screens face the same mismatch. The welcome screen should compile again and behave exactly as it does today. That means the same tracked screen-view and buyer-type events, the same headline, image and description, the guest flag stored before any branching, and the same redirect to orders for users who already have an SSO or widget session.

Today `WelcomeFragment` builds its info view with `OneInfoViewState(headerViewState = …, infoContentViewState = OneInfoContentViewState(image = …, html = …))`. It tracks events through `mainViewModel.trackEvent(category = …, action = …, type = …)`. It stores the guest flag with `sessionManager.setGuest(showGuest)` and checks existing sessions with `isUserLoggedInWith(status, isLastHandler = …)`. The problem is probably that these named arguments and the setter no longer match the signatures the library exposes. The other screens use differently named arguments for the same types, such as `eventName`/`eventType`, `title`/`headline`, and `icon`/`description`/`backgroundImageLink`. That points to one new naming scheme that every caller now has to follow.

I am keeping named arguments and only renaming them: `category`→`name`, `action`→`detail`, `headerViewState`→`headerState`, `infoContentViewState`→`contentState`, `image`→`imageUrl`, `html`→`body`, and `isLastHandler`→`ssoLogin`. I could switch to positional arguments, but that would quietly depend on parameter order in a library that has just changed, so I prefer the names. `setGuest` turns into an assignment to the `isGuest` property, which is probably how the session manager now exposes the flag.

The boolean passed to `isUserLoggedInWith` has to keep its value. It stays `true` in the SSO branch, which checks `LOGGED_IN_FOUNDATION`, and `false` in the widget branch, which checks `LOGGED_IN_WIDGET`. The old name `isLastHandler` and the new name `ssoLogin` line up with those branches, but I still need to confirm that the session manager reads the new flag the way it read the old one. The guest flag must still be written before the `ssoLogin`/`widgetLogin` branching so that it is set even when the screen is skipped. The tracked strings "Begrüßung", "Art des Käufers", "registrierter User" and "Gast" stay unchanged.

Similar renames have to land in `SuccessFragment`, the waiting-view mapper, the personal-data dialog and row helpers, and `SelectDateFragment`. The other screens not covered here still need a look for the same mismatch. A test should pin down four things: the screen-view event and both user-decision events carry the same name and detail, `isGuest` reflects `showGuest` on every path, an existing foundation session under SSO routes to orders, and an existing widget session under widget login routes to orders.